The moments screen binding is written against a base class whose members have short names that say nothing: `e()`, `h()`, `i()`, `l()`, a nested `d_2` with fields `a`/`b`/`c`, and a parent linked by writing field `k`. Nobody can tell what each call does without chasing it. It also does not line up with the standard androidx data binding contract that the other screen bindings are moving to.

It should use the regular androidx `ViewDataBinding` API and behave exactly as before:
- the included toolbar layout is inflated and linked,
- pending and dirty state works the same,
- a full rebind is requested on construction.

Right now `MomentsBinding` builds its include table with `a1.g_2.d_2(9)` and fills the first slot of arrays `a`, `b` and `c`. Those hold the layout name "gamespace_multiselect_tb", include index 1 and the layout id. The constructor gets its view array from `a1.g_2.k(...)`, casts the pieces and hands them to the super constructor. It links the included binding by assigning the field `k` directly, tags the view and calls `i()`.

The overrides work like this:
- `e()` clears `dirtyFlags` and calls `f()` on the include.
- `h()` reports pending if local flags are set or the include's `h()` is true.
- `i()` sets flags to 2, calls `i()` on the include and then `n()`.
- `l(localFieldId, fieldId, object)` handles field changes.

All of this is correct behaviour hidden behind names that are unclear. The other screen bindings, such as the game space, game center and uninstall bindings, are being moved to the same androidx vocabulary. This one should match so the set reads consistently.

The direct mapping is:
- `d_2` becomes `ViewDataBinding.IncludedLayouts`, with `layouts`, `indexes` and `layoutIds`.
- `a1.d_2` becomes `DataBindingComponent`.
- `k(...)` becomes the inherited `mapBindings`.
- `e`, `f`, `h`, `i` and `n` become `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.
- `l` becomes `onFieldChange`.

I could keep writing the containing-binding field by hand under its new name. I prefer `setContainedBinding(included)`, because it is the library's own linking path and keeps any bookkeeping it does in one place. The null check stays, since the included binding can be absent.

`ViewDataBinding` also requires a `setVariable` override. This layout declares no variables, so it simply returns true for any id, matching the sibling bindings.

One trap is `onFieldChange`. The library's signature orders the parameters (localFieldId, object, fieldId), while the current `l` takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. Otherwise the override will either fail to compile or bind `fieldId` to the wrong position. The body refers to parameters by name, so the logic stays put: only localFieldId 0 is observed, and only its fieldId 0 sets bit 1. I'll update the comment in `invalidateAll` that points to `l()` so it names the new method. The flag meanings are unchanged: 2 for a full rebind, 1 for an include change.

Index consistency matters too. The include table size of 9 and index 1 must still match the `bindings[1]` cast in the constructor and the map values 2 to 8. I'm not touching those numbers, only the field names holding them.

Beyond this class, `MomentsBaseBinding` has to actually extend `ViewDataBinding` and expose `downloadBinding` as one. I still need to check that, along with whatever `MomentsBaseBinding` and the included binding's class declare. Any call sites still using the old short method names will need updating as well.

A test should inflate the layout through the binding and check the following:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- invalidating only the included binding makes the outer one report pending again;
- `onFieldChange` returns true for local field 0 / field 0 and false for any other local field id.